The audio playlist activity carries clutter that makes it harder to read and triggers compiler and lint warnings: casts that add nothing, a local variable that is declared and never used, and a conditional branch that only assigns an unused local. Please tidy these up so the code is cleaner and warning-free, without changing how playback or the playlist behaves.

I see four leftovers, and none of them affects behaviour. The `(Object)` cast on `this.playlist` in the `servicePlaylist.isIdentical` call adds nothing. The `(AudioItem)` cast on `adapter.getItem(position)` is redundant if the `PlaylistAdapter` already returns `AudioItem`. In the background task, an `else if (activity.playlist != null)` branch does nothing except copy `activity.audioCacheService` into a local that is never read. In the auto-play block, `Playlist playlist = this.playlist;` declares a local that nothing uses. I'll delete the dead branch and the unused local outright. Reading a field into an unused variable has no side effect, so `needRefresh` and the return value stay the same.

Dropping the casts needs two checks first. If `isIdentical` has overloads, for example one taking `Playlist` and one taking `Object`, removing the `(Object)` cast would switch which overload is called. I'll confirm there is only the one signature. I also need `getItem` to be declared to return `AudioItem`, or the assignment won't compile. For the removed local, I'll make sure nothing later in that block refers to `playlist` and would now resolve to a different variable. Because behaviour is meant to stay identical, the main test is a clean compile with fewer warnings. Existing playback flows, meaning adopting the service playlist and starting an item by position, should behave as they do now.